Many network calls pass the HTTP method to FormRequest and JsonRequest as the bare number 1. A reader has to know that 1 means POST, which makes the calls hard to read and easy to get wrong. Every such call should state its method by name, with no change in behaviour.

In this activity, the feed query builds a FormRequest for "/circle/getUserFeedList" and passes 1 as its first argument. That argument is the request method. The requestModule package already has a Request type, and other call sites are being moved to use its Method.POST constant. I am assuming that constant equals 1, so naming it changes nothing on the wire. That value still needs a look to confirm before I rely on it.

The fix is just to import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST. I could instead add a local constant or a default argument on FormRequest. A shared Method constant is better because every Kotlin and Java caller, including JsonRequest users, reads the same way. The same edit applies across the other activities and fragments. No test should see a difference. A simple check is that this request still goes out as POST to the same URL with the same params, and that the build compiles with the new import.